In the patron's list of purchase suggestions, the controls are swapped. Tapping the remove button runs the "show this title in the search" action, and tapping the row starts withdrawing the suggestion. The remove button should withdraw the suggestion after confirmation, and tapping a row should show its title in the search. As it stands, patrons can start a withdrawal without meaning to.

Right now `SuggestPurchaseUserAdapter` binds the remove button to `onPurchaseClick(request, v)` and the row's `itemView` to `onRowClick`. The comment above those lines even says the remove button calls purchase and the row calls removeRequest. That makes the wiring backwards. In the presenter, `purchase` only puts the title into the search, and `removeRequest(request, false)` asks the fragment to confirm the removal. I'll swap the two bindings. The remove button will call `onRowClick(holder.itemView)`, which probably works out the request from the row view, so it is given the item view and not the button. The row click will call `onPurchaseClick(request, v)`. I'll also correct the comment so it no longer describes the wrong mapping.

`SuggestPurchaseRequest` and `SuggestPurchaseState` have moved to `app.features.suggestions.presenter.model` and its `state` subpackage, so the imports change too. The rule that hides the response date for WAITING requests stays as it is. A test should pin down two things. Tapping remove must lead to the remove confirmation and not to a search. Tapping a row must fill the search with that suggestion's title and must not delete anything.